Several callback branches in this class read a fragment's delegated-properties array into a local variable and then never use it. This is dead code that clutters the callbacks and implies a dependency that isn't there. Remove these unused reads without changing any callback's behaviour.

In TutorialListCallback, both switch branches start by assigning NewsFragment.$$delegatedProperties or TutorialCollegeFragment.$$delegatedProperties to a local variable. Neither local is read afterwards. The NewsFragment branch shows the error message resolved against e0(). The TutorialCollegeFragment branch runs checkNotNull on the list and then works with the cast fragment. The same unused pattern appears in TutorialSelectCallback, StockDetailsCallback, ProviderFactory, MultiActionLambda, DispatchCallback, SwitchFunction and others, so I'm cleaning them up together rather than leaving some behind.

Deleting these lines only drops a static field read into a local that is never used. The casts, the null check and the returned Unit stay as they are, so a null list still fails at checkNotNull. I'm not touching the arrays themselves. In other places, such as MessageFragment.delegatedProperties[1] in SwitchFunction, the array is actually indexed, and those reads must stay. After the cleanup the KProperty import may be unused and probably needs checking. A test should confirm that each branch still shows the message or returns the same result as before.